With no scale connected (for example after choosing Trailer), e-mailing support from System Info does not produce a proper mail. The driver still needs to reach support in this state. The mail should go out, starting with the name they typed, and it should list the unit's Serial, Software version and Model Number lines, left blank.

Today the core's state broadcast adds "activeAxles" only when `getActiveAxlesArrayList(showNet)` returns a non-empty list. With no scale there are no axles, so the extra is missing. The support path probably treats a missing extra as "no state has arrived yet" and never finishes building the mail. I could make that form tolerate a missing extra instead. But then a missing extra would mean two things: "nothing received yet" and "received, with zero axles". I would rather have the core always send the list, even when it is empty.

That moves the problem to any receiver that used null to mean "nothing to show". Entercalibration lists the axles once, from the first broadcast that carries any, and then ignores later ones because `adapter` is set. An empty first list would lock it into showing nothing, so it must also skip empty lists. Other readers of "activeAxles" still need a look. The test should choose Trailer, open System Info, tap E-mail Support, type "Ann Driver" and send. It should then check the mail text wrapped in the sent chooser intent: it starts with "Name: Ann Driver\n", and the blank Serial, Software version and Model Number lines come just before "Sent from".